The event-action routing loop in SportsEvent uses terse local names like `t` and `ply`, which make the team-versus-player branching harder to read and review. I want these locals renamed to clear, descriptive names, with no change in behaviour. Similar renames are happening in other classes too.

The loop walks `participants`. For each `Team`, if `teamId` is empty it looks up a player by `playerId` and, when one is found, adds the action to that player and breaks. Otherwise it compares the team's ID with `teamId` and, on a match, adds the action to the team and breaks. The logic is fine. The only problem is that `t` and `ply` force the reader to look back at the cast and the lookup to know what they hold. I will rename them to `team` and `player`.

This is a pure rename, so I am leaving the control flow, the `break` placement, the `length() == 0` check and the lookup itself exactly as they are. I will not restructure the loop. Both names are scoped inside the loop body. Whether they clash with any field or other local in the method still needs a quick look. No separate test is needed. Existing tests of action routing to teams and players should pass unchanged.